When the unit list is reloaded and the server returns no units, the screen keeps showing the old units, so users see stale entries that no longer exist. An empty response should clear the list so the screen matches the latest result.

Right now showUnits only acts when the incoming list is non-empty. In that case it refills dataList, which was handed to the adapter in initRecycler, expands all groups and refreshes the adapter. When t is empty, nothing happens: dataList keeps its previous contents and the adapter is never told anything, so old units stay visible. That is the stale-list bug.

I'll clear dataList at the top of showUnits, before the emptiness check, so every response starts from a clean list. The non-empty path still fills, expands and notifies. The empty path now needs its own notifyDataSetChanged, because otherwise the adapter would be left holding a list that changed underneath it. I'm keeping dataList as the same shared instance rather than swapping in a new list, since the adapter holds that reference. A test should load some units, then deliver an empty list, and check that the adapter's item count drops to zero. It should also check that a later non-empty load shows only the new units with no leftovers from earlier loads.